Uploaded pictures currently get URLs on a fixed, hard-coded image CDN, separate from the server the app actually talks to. So the URL returned after an upload, the URL read back to confirm it, and the key worked out from a URL can all point at the wrong host whenever the app uses a different server. Uploaded images should be stored and read back from an image location beside the app's own configured server. Every URL the upload helpers hand out, and every key taken from such a URL, should follow that server, so pictures stay reachable and consistent.

Right now QiniuManager builds every image URL by putting a private static final imgUrl string in front of a key name. That string is a fixed CDN address. The three upload methods, including the uploadBitmap overloads, return imgUrl plus keyName, and they do so even before the upload finishes. The listener-taking overload also loads imgUrl plus keyName back through GlideUtils.loadUrlToBitmap, because that is how success is judged. getUpLoadStr hands out imgUrl plus a fresh key, and uploadData turns a URL back into a key with urlStr.replace(imgUrl, ""). All of these assume the CDN is where pictures live. The app's own server address is already kept in VersionUpdateCheck.HOST_ADDRESS, and pictures should sit under an img path there instead.

I plan to derive the prefix from HOST_ADDRESS plus "/img/". I'll compute it in a small private static method instead of a new static final field. A field would capture the value once, when the class initialises. I'd rather not assume HOST_ADDRESS is a compile-time constant that never changes. It may well be switched for environments, and reading it on every use means each call follows the current host. The cost is one string concatenation per call, which is nothing next to an upload. I'll replace every use of imgUrl with a call to the method: the returned strings, both Glide read-back paths, both getUpLoadStr overloads and the replace in uploadData. Leaving any one behind would put the returned URL and the read-back URL on different hosts.

There are edge cases. If HOST_ADDRESS already ends in a slash, the result has a double slash, so I still need to check how that value is written. uploadData only strips the prefix if urlStr was built with the same host. If the host changed between getUpLoadStr and uploadData, nothing would be stripped and the whole URL would become the key. That is unlikely within one session but worth keeping in mind. String.replace also removes every occurrence, not just a leading one, and this stays as it is. Also, the Qiniu upload token and bucket still decide where bytes actually go. Whether the server's img path really serves those keys needs a look on the server side, because this class only builds the URLs.

Other places may also hold the old CDN address, such as stored URLs and code that compares against it, and they probably need the same treatment. I'll search the project for the literal. The check-in flow tests that publish a watermarked photo will likely see different upload URLs, so their expectations need updating too.

A test should pin down a few things. getUpLoadStr(String) should return HOST_ADDRESS followed by "/img/" and the given string. getUpLoadStr() should start with that prefix and produce a different key on each call. uploadData should derive a key with no host part from a URL made by getUpLoadStr. The URL returned by uploadBitmap should be the same one the listener path loads back.